Saving in the Modify Route screen does nothing. The user can edit the description, demand, duration and the origin and destination sedes, but pressing Guardar changes nothing in the database and shows no feedback. The save should store the edited route and confirm it. If the number fields hold bad input, the user should get an error message and the route should stay unchanged.

Right now btnToolGuardarActionPerformed in V_Ruta_Modificar only sets two unused locals, idTipopersona and idTipodocumento, which look like leftovers from a person form. Nothing reads the fields or calls the DAO, so the save has no effect. The catch block only prints the stack trace, so the user never sees an error. I need to read txtDescripcion, txtDemanda, txtDuracion and the two sede combos, write those values onto rutalocal, and save through RutaDAO.modRuta. On success it shows a confirmation naming the description and switches to V_Ruta_Consultar through V_Maestra.cambiarPantalla, which matches how the register flow returns to the search screen.

I parse demanda and duracion into locals before calling any setter on rutalocal. The setters could be called as each field is read, but then a NumberFormatException on duracion would leave rutalocal with a half-applied edit while the screen stays open. Parsing everything first means bad input leaves the object untouched. The catch should show an error message that starts with "Error", as the register screen's does, and still print the trace. A test should change a route's fields through this screen and check that the stored route has them. It should also check that a non-numeric demand gives an error message, keeps this screen shown, and leaves the route unchanged.